In the SDK's exit warning dialog, pressing the exit button only dismisses the dialog, so the player is left inside the game even though they chose to quit. The exit button should close the dialog and actually quit the game. The close button should keep just dismissing.

Right now both listeners in ExitWarningView call dismiss() and nothing else, and the comment above them says exactly that. So exit and close behave the same, and the game never ends. To quit the game, the exit listener needs to finish the host activity and then end the process. I cast the view's context to Activity and call finish(), then Process.killProcess(Process.myPid()). Finishing alone probably isn't enough: SDK state and other activities in the game could keep the app running.

The cast assumes the context passed in is an Activity. A wrapped or application context would throw, so I still need to check how callers build this view. Ordering matters: dismiss() first, then finish, then kill. Imports for Activity and Process come along with the change. A test should confirm that exit finishes the activity and that close only dismisses the dialog.